The Robolectric tests carry several private copies of the same helper steps. The reports tests have their own way of tapping a "view receipt" link, confirming the dialog and reading the address the app opens. The base test class does nearly the same inside its receipt-opening helper. The remittance-send tests repeat the base class's wait-for-next-started-intent loop inline. The copies differ in small ways, so a fix made in one place can be missed in the others. I want each of these steps to exist once, shared by all tests, without weakening what the tests check.

In the reports tests, a private `receipt(View)` clicks the link, presses `AlertDialog.BUTTON_POSITIVE` on the latest dialog, and idles the main looper. It then takes the next started activity from `shadowOf(reports)`, asserts the action is `Intent.ACTION_VIEW`, and returns the data string. Tests for bills payment, remittance, payout and insurance compare that string with `receipts()` plus a path and tracking number. The FPG CTPL card is checked twice, once through `tv_url` and once through `tv_ar_url`. The base class's `openReceipt` covers the same ground. It clicks, idles, presses `DialogInterface.BUTTON_POSITIVE`, idles again, and then loops over the application's started intents until it finds a VIEW one. After that it checks the base URL and fetches the address with quotes percent-encoded.

So one idea is written twice, with drift between the copies. The reports version does not idle between the click and the dialog lookup. It reads intents from the activity's shadow rather than the application's. It asserts the action instead of skipping past intents that are not VIEW. Separately, `RemittanceSendTest.clickForResult` repeats the `await`/`Callable` polling that `AppTestCase.next` uses, almost line for line.

My plan is to move the "tap, confirm, return the viewed address" step into `AppTestCase` as a protected static `viewedAddress(View)`. It needs no server and no activity reference, so making it static costs nothing. It will idle after the click and after the confirmation, read from `shadowOf(RuntimeEnvironment.getApplication())`, assert `ACTION_VIEW`, and return the data string. `openReceipt` will call it and keep its own base-URL check and fetch. The reports tests drop `receipt` and call `viewedAddress` instead, keeping every expected address unchanged. In the same spirit, I will split the polling out of `next` into a `nextStarted(Activity)` that returns the intent. `next` keeps its null check, its class-name comparison and its `buildActivity`. `clickForResult` simply returns `nextStarted(form)`, which lets that test drop its `Callable` import. The base class will need `assertEquals` imported.

I could instead have kept the reports helper private and only lifted the polling. But the receipt step is the main duplication, and the reports tests already rely on the same confirm dialog that `openReceipt` handles. I also prefer the assert-on-action form over `openReceipt`'s skip loop. A silent skip hides an unexpected intent, and that loop could hit a null intent if no VIEW one ever arrives.

That choice carries a risk. `openReceipt` callers that previously left a non-VIEW intent queued ahead of the viewer will now fail the action assert, so those callers need a look. I also have to confirm that switching the reports tests from the activity's shadow to the application's shadow still finds the intent. Robolectric probably records activity starts where both shadows can see them, but I will check that rather than assume it. The extra idle before the dialog lookup should be harmless. Pressing `DialogInterface.BUTTON_POSITIVE` is the same constant as `AlertDialog.BUTTON_POSITIVE`.

The tests themselves are the check. The reports tests should still match each exact receipt address, and the prefix checks for cebuana, remittance payout and placid should still hold. The two CTPL links should each yield their own address, coc and ar. Every test that uses `openReceipt`, `next` and `clickForResult` should pass unchanged, which shows that the shared helpers keep the old behaviour.